SmartRecyclerView, like other list screens, still calls RecyclerView and SwipeRefreshLayout APIs through unclear short names such as SwipeRefreshLayout.h_2 and f(...). Readers cannot tell what these calls do. It should use the standard, descriptive API names so it is readable and maintainable, with behaviour unchanged.

Today SmartRecyclerView implements an interface called SwipeRefreshLayout.h_2 and adds its list divider through recyclerView.f(new decoration.ListItemDecoration()). Neither name says anything. From how they are used, h_2 is probably the refresh-callback interface, and f probably adds an item decoration. The same f call appears in the withdraw and settings activities. In those places it is being renamed to addItemDecoration. The scroll listener is moving to the standard names too, such as OnScrollListener, onScrollStateChanged, getChildCount and stopScroll.

So I am switching this class to SwipeRefreshLayout.OnRefreshListener and addItemDecoration, to stay consistent with those files. This is a rename only. The order stays as it is: the layout manager is set before the decoration, and the view is added to refreshLayout. Setting the layout manager before setLoadMoreListener matters because setLoadMoreListener only registers its scroll listener when a LinearLayoutManager is present. I still need to check that the refresh callback method this class implements matches the onRefresh name the interface now declares. The existing page counter and refresh behaviour should stay as they are. A compile check is the main guard here.